Two things around monitoring misbehave. If a user is taken off a monitor rule from the user's side and the rule is then saved, the rule should no longer list that user; a stale membership means alerts keep going to someone who was removed. Also, a monitor invoke record should carry the API group it was built with, so monitoring can tell which API a call belonged to. And a package service written out as text should read back as an equal value. All three need to hold and stay covered by tests.

The monitor tests cover saving, listing and deleting rules, plus validation when a rule has no name. Nothing checks the link between rules and users, or what a monitor invoke passes on when it fills its field map. I suspect the user-to-rule link is only kept from one side. So calling removeRule on a User may not reach the rule's own set of users, and saving the rule writes back the old membership. Similarly, the apiGroup given to MonitorInvoke.Builder may never reach populateMapWithFields. I have to fix both in the model and monitoring code first, and check whether User.removeRule updates the rule's users itself.

For the rule test I want the real path a caller takes. I create a user "dora" through UserGroupMethods.saveUser using the same JSON shape the other tests use. I attach her to a rule "watched" and save it. Then I reload her with findUser, so I work with persisted objects and not the ones I built. I take her first rule, remove it from her side, and save the rule, not the user. Last, I read "watched" again through getMonitorRule and assert its users are empty. Saving the rule is deliberate, because it is the side that most likely owns the join. The rule's users are a TreeSet, so User has to be comparable; that still needs confirming, or the test fails before it checks anything.

For the invoke test, MonitorInvoke.Builder needs an HttpServletRequest. I could bring in a mocking library, but a java.lang.reflect.Proxy that answers every call with null is enough, and it adds no dependency. The risk is a method that returns a primitive: returning null there throws a NullPointerException. If the builder or populateMapWithFields reads something like an int or boolean off the request, the proxy has to handle those methods. I'll check which request methods they call. I pass null as the builder's second argument. I set apiGroup to "orders" and a ServiceMeta built from ServiceGroupMeta.from("groovy:shop.Main") with method "main". Then I assert the map holds "orders" under "apiGroup".

In the same test I also check that the text form round-trips. I take service.toPackageService("shop"), write it out with getServiceString, parse that with PackageServiceMeta.from, and expect a value equal to the original. That depends on PackageServiceMeta having a real equals; if it doesn't, the test fails even when parsing is right, so that needs a look too.

The new imports cover what the tests use: GloopObject, MonitorInvoke, the service meta types, Proxy, HashMap, Map, TreeSet and HttpServletRequest. The user "dora" is new and shouldn't clash with names in other tests. Still, the rule "watched" stays saved, so any test that counts all monitor rules may need to allow for it.